The Dagger factory for BindPhoneModel still supplies the model with the app's own DataRepository. The models are moving to the framework's IRepositoryManager, and this factory must provide that instead, or the dependency graph no longer lines up.

Right now BindPhoneModelFactory holds a Provider<DataRepository>. Its constructor and its static create method both take one, and get() passes provider.get() into new BindPhoneModel(...). BindPhoneModel and its sibling models are being rebased onto com.jess.arms.integration.IRepositoryManager. That means this factory's provider type has to match the constructor argument BindPhoneModel now expects. Otherwise it won't compile, or it will hand the model the wrong object. I'm keeping the factory hand-shaped, with the same public field, constructor, create and get. Only the type parameter and the import change, so callers that build it through create() keep working, provided they pass an IRepositoryManager provider.

The same swap applies to the Pay, Find, Main, Login, Person, Search, Address and TagList factories. Whatever binds IRepositoryManager in the component or module still needs a look, and so do any remaining uses of DataRepository. A test should confirm that get() builds a BindPhoneModel from the IRepositoryManager the provider supplies.